Several things go wrong on the edit profile screen. The photo picker only offers the device's internal image store, so camera and gallery photos do not appear. If the screen is recreated while the picker is open, for example by a rotation, the picked image no longer knows which slot it belongs to. Pressing Done on the "about" field can crash when nothing has focus. After an extra slot shows its delete button, tapping the primary photo leaves that button visible. Users need to be able to pick real photos and put them in the right slot.

Today `getProfileImage` builds an `ACTION_PICK` intent on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store holds system images, not what the user took or downloaded. The fix is to point the intent at `EXTERNAL_CONTENT_URI`, the shared store where camera and gallery photos live. In the test I will assert the picker intent's data equals that URI. I will also make the fake gallery hand back a `content://media/external/...` URI, so the scenario matches what a real picker returns.

The slot a result belongs to lives in `photoIndex`. It starts at -1 and is set when a photo or slot is tapped. It is a plain field, so if the activity is destroyed and recreated while the picker is open, the new instance sees -1 when the result arrives. The result then has no target slot. I will write `photoIndex` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, with -1 as the default. The field comment should say it now outlives a recreated screen. I could have kept the index in the request code or in an extra on the intent. But `ACTIVITY_SELECT_IMAGE` is a single constant that the result handler probably compares against, and the picker does not hand extras back, so saved state is the smaller change.

The Done handler on `txt_about` calls `clearFocus()` and then hides the keyboard using `getCurrentFocus().getWindowToken()`. After `clearFocus` there may be no focused view, and then that call throws. The existing test hides this: it calls `requestFocus` and sets the shadow's current focus by hand. I will take the token from `txt_about` itself, since that view is always attached, and drop the focus setup from the test so the test hits the real path.

In `onClick`, the primary photo case sets `photoIndex = 0` and opens the picker. It never hides `img_delete`, so after tapping a filled extra slot and then the primary photo, the delete button stays visible. Pressing it would then act on slot 0, which has no delete option. Setting `img_delete` to `GONE` in that case fixes this, and I will update the comment to match.

The permission path is another edge case. When storage permission is missing, tapping does nothing but request it. If the user dismisses the dialog, the system can deliver `onRequestPermissionsResult` with empty arrays. I need to check that the result handler copes with empty `grantResults` and does not index into them blindly. That handler is probably what the later hunk around the permission result touches.

For tests, I will keep the `ActivityController` from `openEdit` so the test can call `recreate()` between starting the picker and delivering the result, and then re-fetch `edit`. `pick` gets a flag for this. The second pick, into `img_plus1`, recreates the screen and must still land as the second photo on the server. Before any pick, the test taps the primary photo without permission and sends an empty permission result, which must not crash. After the uploads, the test taps the filled slot and sees delete visible. It then taps the primary photo, drains the started picker, and checks that delete is `GONE`. Then it goes back to the slot and deletes it. The about test keeps checking the "Profile Updated" toast, now without the manual focus setup.